The fragments and the adapter look up layouts, view ids, strings and drawables through a hand-kept helper, `app.resources.Resources2`. Its groupings are misleading: layouts sit under `Menu`, view ids under `Color`, strings under `Id` and drawables under `StringRes`. Its names also do not always match the real resources. That makes the screens hard to read and easy to break. The home part-choice screen and the others should refer to the app's real resources under their true names and types, so that every screen keeps inflating and wiring the same views as it does today.

Today `HomeChoicePartFragment` inflates its view through `Resources2.Menu.fragment_choice_part`. It finds its root and its three part rows through `Resources2.Color.root_layout`, `part5_layout`, `part6_layout` and `part7_layout`. Nothing in those names tells a reader that these are a layout and view ids. The other screens are worse. `HomeFragment` uses `Resources2.Menu.fragmentHome` and `Resources2.Color.testList` and `rootLayout`, while the real resources are named `fragment_home`, `listToeic` and `root`. So the helper is a second, drifting copy of the resource table that has to be kept in step by hand.

The fix is to drop the helper import and use the generated `com.toeicreading.ak.android.R` directly. In this fragment that means `R.layout.fragment_choice_part` and `R.id.root_layout`, `R.id.part5_layout`, `R.id.part6_layout` and `R.id.part7_layout`. I could instead rename the nested classes inside `Resources2` to sensible names. But then the duplicate table would still exist and could still drift, and the compiler could no longer catch a bad id the way it does with `R`. The logic stays as it is: the empty click listener on the root that swallows taps, and the listeners on each row. The local names `part1Layout` to `part3Layout` are bound to the part 5–7 rows. That is confusing, but I leave it alone here.

The same swap has to happen everywhere `Resources2` is imported, including `HomeFragment`, `Part1Fragment` and `TestListAdapter`. Each reference needs its real `R` type and name, not just a mechanical rename. Once nothing uses `Resources2`, it can probably be deleted, but that still needs a look. A test should check that the choice-part fragment inflates, that all four layouts resolve to non-null views, and that tapping each part row still triggers its action.